The daily sign-in test needs an account that has never signed in, because sign-in succeeds only once a day and a reused seeded account would give "already signed in" on later runs. The support class can only log in seeded users. Tests need a way to get a new registered, logged-in user each time.

Today the support class offers `login(mobile)`, which logs a seeded user in with password abc12345 through the app's own request and UserHelper. That is fine for read-only flows. Daily sign-in changes server state, though. A seeded user who has already signed in today would get the "今天已签到" toast instead of the "您已连续签到1天" dialog. Its points history would also not start from a single record. So the points test needs a user with no history. The fix is to register one in setup rather than seed more accounts or reset state.

I'll build a phone number from "137" and eight digits taken from `System.nanoTime()`, so runs rarely collide. I'll fetch its code with `smsCode` and register it through `UserRequest.register` using the same password. Then I `await` a flag set in `onResponse`, call `login` with the number, and return it. Collisions are still possible, and the wait depends on `onResponse` being called on every outcome, which I should check. A test should sign in, see the 5 points credited, get refused on the second try, and then find exactly one detail record.